On the Media tab, if the media provider is unavailable and its query returns no cursor, the music refresh never finishes. The spinner keeps turning, or the refresh trips an assertion. The wanted outcome is that the refresh ends cleanly, with the spinner off and the list empty. There is a second case: when a user opens a folder or album and presses Back before its items arrive, the tab should still show the list it had, both for videos and for music. Tests should cover both behaviours.

Right now refreshMusic queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI through ContentResolverCompat.query and then simply asserts that the cursor is not null. When assertions are off, a null cursor fails on the first getColumnIndex call. When they are on, it throws. Either way the code that turns refreshLayout_music's spinner off is never reached. The fix is to check for null: if the cursor is null, post setRefreshing(false) to the UI thread and return, so the list stays empty. I prefer this to wrapping the whole loop in a try/catch, because a null cursor is an expected result from a provider that is missing, not an error. The other queries in MediaFragment probably depend on the same assert and need a look too. The fragment also registers itself as a listener on the notifier prefs and on the default prefs. I am adding an onDestroyView that unregisters both, so a destroyed view does not react to later preference changes.

In MediaTabTest, the first test will be a provider registered under the "media" authority that returns no cursor, simply an empty subclass of TestProvider. The test opens the Media tab and waits until refreshLayout_music stops refreshing. If the spinner never stops, idleUntil presumably fails or times out, and that catches the hang.

The second addition extends the existing walk-through. After the videos and music lists appear, the test calls TabScreens.backBeforeLoad on row 0. That taps the row, presses Back at once, and then settles. The test then checks that the "Clips" list and the "Jazz", "Rock" list are still there, which pins down that a load finishing late does not overwrite the list the user went back to.